In StartActivity, the two LiveData observers name their Boolean callback parameter `aBoolean`. That name says nothing about what the value means. Readers have to trace back to the view model to learn that one flag is for showing progress and the other is for going to the main screen. The names should say this directly.

The activity observes two LiveData streams from `startViewModel`. One is `getShowProgressLiveData`, which toggles `actStartPb` between VISIBLE and INVISIBLE. The other is `getGoToMainLiveData`, which starts MainActivity and finishes. Both anonymous Observers call their parameter `aBoolean`, so the visibility expression reads poorly and the second callback gives no hint of its purpose. I'll rename the parameters to `showProgress` and `goToMain` so each one matches its LiveData getter.

This is purely local. Parameter names in an anonymous class don't affect callers, and behavior stays exactly as it is. The second observer still ignores the value and navigates on any emission. The first still unboxes a `@Nullable Boolean`, so a null would still throw. I'm not changing either of those here. No other code depends on these names, and there is nothing new to test beyond confirming it compiles.